In MotionRetargeter, some local names mislead readers. In the chain-twist routine and in the plane-normal computation, the count of joints in the target chain is stored in a variable named `czm1`, which reads like "size minus one" even though it holds the full size. The joint lookup helper also stores its result in `ajIndex`, which suggests an index when the value is a Joint. I want these names cleaned up so the code reads honestly. Behaviour must stay exactly the same. This is a readability-only cleanup that makes the later numeric code easier to audit.

The retargeter has a helper that maps a joint name through `jointNameMap` and then asks `targetMotion.getJoint` for the result, returning null when either step misses. It stores that Joint in a local called `ajIndex` and returns it on the next line. The name says "index", but the value is a Joint, and the temporary adds nothing. I'll return the conditional expression directly. The null behaviour stays the same: an unmapped name gives null, and so does a mapped name with no matching joint.

The bigger confusion is `czm1`. Both places set it from `trgJToChain.size()`, which is the full chain length and not the length minus one. In the twist routine it sizes the `angles`, `rlAngles` and `rlnghtAngles` arrays, bounds every loop over the chain, sets the `System.arraycopy` length, and divides the summed angles to get the mean `angleMd`. A reader who takes the "m1" at face value might think the loops skip the last joint, or that the mean divides by one less than the count. Neither is true. In the plane-normal block the same name guards the `== 2` checks that substitute `pJIndex` for the missing third point. There, "size minus one equals two" would mean a three-joint chain, which is the opposite of the actual case: a two-joint chain that borrows the parent as its third point. I'll call it `chainSize` in both scopes. They are separate local declarations in different methods or blocks, so giving them the same name causes no shadowing.

I'm not going to add a field or a shared helper to compute the size once. Each scope reads `trgJToChain.size()` from its own argument, and a plain local keeps the change mechanical. Other odd names stay as they are for now, such as `rlnghtAngles`, `aSwp`, `_vctrC_` and `cLmt`. Renaming them would widen the change without fixing anything as misleading. `cLmt` in particular is a fixed 3 for the three points of Newell's method and is not derived from the chain size. I must keep it separate from `chainSize` and not let the rename merge the two.

Edge cases don't change, because only identifiers move. A chain of length zero would still divide by zero when computing `angleMd`, giving NaN, just as it does today. The two-joint case still pulls in `pJIndex` for index 2, and chains longer than two still read the third joint from the chain. I need to check that every use of `czm1` in both scopes is renamed so nothing fails to compile. Nothing outside this file refers to these locals.

Tests should confirm that the behaviour is unchanged. Retarget a motion whose chain has two joints and one with three or more, then compare the resulting rotations with the values from before the rename. Also check that the joint lookup returns null for an unmapped name and for a mapped name that has no joint in the target.